When a sub-resource such as an image or script fails to load inside the H5 pages (MainActivity and the permission list page), the whole page gets hidden, a failure image appears, and a "访问服务器超时" reload dialog pops up. One broken image shouldn't wipe out a page that otherwise loaded fine. Only a failure of the page itself should trigger the error screen.

Right now the WebViewClient in MainActivity and in PermissionListMainActivity handles onReceivedError(WebView, WebResourceRequest, WebResourceError) the same way every time. It logs the error, calls DialogUtil.createReloadDialog, shows iv_fail, and sets the webView to GONE. That callback fires for every failed request, not just the main document. So a timed-out image or a missing script treats a good page as down. The request already tells us what kind it is through isForMainFrame(). I'll keep the log line for everything, then return early when the request isn't for the main frame. I'm not comparing request.getUrl() with view.getUrl(), because redirects and fragments make that fragile. isForMainFrame says exactly what we mean. Both activities carry the same copied block, so both need the fix.

The test should cover both pages. That means an H5Page opened normally and one on MainActivity, which the helper's constructor seems to allow. I'll build a WebResourceRequest through a Proxy that answers false to isForMainFrame and null to everything else. The log line calls request.getUrl(), so it has to cope with a null URL, and string concatenation does. The error needs a code and a description. After the callback, the test asserts the webView is still VISIBLE and that ShadowDialog has no dialog.